When a traveller has no vouchers yet and adds a voucher code from the select-voucher dialog, nothing happens after the code is accepted. The new voucher should be offered right away, including the price warning when it is worth more than the trip, just as it is for a traveller who already has vouchers.

Today onAddCodeSuccess returns early while availableVouchers is empty. That list is only filled by the doOnNext on the voucher stream. So a traveller whose stream has delivered only an empty list, or nothing yet, never reaches view.onAddVoucherSuccess, and a first voucher code goes nowhere. The early return looks like a guard against acting before any data arrives. But onAddVoucherSuccess gets the voucher itself and does not need the cached list, so I drop the guard and always forward the success. The stream still replaces availableVouchers and calls showVouchers on each emission. I only shorten its comment, which no longer has a reader to point at.

The dialog has to pass the presenter as a callback target for child fragments, so the add-code dialog reports its result to the presenter. Otherwise onAddCodeSuccess probably never fires at all. The test should cover a traveller with a card and no vouchers. They open Vouchers, add a code, get the warning, tap Continue, and end with the trip paid by the voucher.